Trade shops are not protected well enough. Anyone can right-click a trade sign and rewrite its text, including the owner names, and anyone can break someone else's trade chest, which wipes its trade data. Only the owners named on the sign should be able to edit it, and only the chest's owners (or admins, as the config allows) should be able to break the chest.

Today a plain right-click on a trade sign returns pass for every player, so vanilla lets anyone edit it. The chest side only has an AFTER break callback that clears trade data, so any player's break goes through and the data goes with it. The AFTER hook can't help because it runs once the block is already gone. So I'm adding a BEFORE break callback on chests that checks the saved owners. It allows the break when the chest has no owners, when the player is an owner, or when the player is an admin and adminCanAccessAllChests is set. Anyone else gets the "§cYou cannot break this trade chest! Only the chest owner can." message. For signs, a non-sneaking click passes only for owners named on the sign or admins and fails for everyone else. The trade GUI owner check should honour the same config flag.

The tests should pin down four things. Bob can't edit Alice's sign and can't break it, and he gets the existing message. After Alice rewrites the sign to name Bob too, Bob can break it, which shows ownership follows the current sign text. A refused chest break leaves the owners as exactly {"Alice"}. Alice's own break still clears the data. The test host probably needs an editSign helper for this.